The promotion click handler still relies on the old edit page wiring. It reads page state through pageRef and gates mode changes on the custom-lens-page flag. It queues modes on the UI layer's pending prompt and confirms through the lens confirm path. The page objects now expose their state differently, and mode queuing is meant to follow whether a mode switch is pending. When a switch is pending, the queued mode should go to the jump-to-main confirmation. Promotion buttons for the aperture modes and the reset should behave like the page's own lens click.

Today the reset branch clears the op history by casting page.pageRef.get().opManager to OpManager2. After that it copies the original params back, marks the save as a success and finishes the edit. The high-level aperture branch logs the analytics event first. It checks readiness with EditPageChecks.isPageReady(panel.pageRef.get()). A page that isn't ready gets uiLayer.pendingPrompt with pendingMode = 1. A custom lens page goes through handleLensConfirm(1). Otherwise the main panel is dismissed and switchMode(1) runs. The mode 6 and mode 7 branches queue onto the pending prompt when isCustomLensPage is true, and switch directly otherwise.

The page classes have moved their state. On SelneTroPage the op manager now sits behind stateHolder. On the edit mode controller the readiness check takes modelProvider.get(). The pending-prompt concept has become the jump-to-main confirm controller under pageContext.editPageController, and it takes a step instead of a pendingMode. The gating condition is now pageContext.modeSwitching, not the custom-lens flag. I'm following the page's own onLensClicked. When a switch is pending and the page is ready, it reloads through enterMode rather than a confirm call. Doing the same here keeps promotions and the page's own button in step. I could keep a separate custom-lens path, but that condition no longer governs the flow, so keeping it would split behaviour between two entry points.

The ordering matters. The analytics event still fires before the readiness check, so a click counts even when only the prompt shows. The not-ready prompt branch is still checked before the mode-switching branch for mode 1. Modes 6 and 7 have no readiness check and keep it that way. A null page or panel still skips everything. The casts of target to SelneTroMenu and of the op manager to OpManager2 still throw if the type is wrong, as the comment says. I'll update the comments so they name the jump-to-main prompt and the step rather than pending mode.

A test should pin four cases. A not-ready page shows the confirm controller with step 1 and does not switch. A ready page with modeSwitching calls enterMode(1). A ready page without it dismisses the main panel and calls switchMode(1). For 6 and 7, the queued step should match when switching is pending, and switchMode should be called otherwise. I still need to check that onLensClicked really uses enterMode with the same argument meaning.